Several local variable and parameter names in the deworming list fragment are misleading. The SQL fragment passed as the delete selection is called a query. The dewormer record handed to the save callback is called `animal`, which also collides in meaning with the fragment's own `animal` property. The formatted birth date put into the dialog arguments is called `msg`. Rename these so each name says what the value holds, with no change in behaviour. Misleading names here make it easy to confuse the pet with the dewormer record, or a WHERE clause with a full query.

Today the batch delete builds a string starting with "cod_vermifugo_animal in (" and appends one "?, " per id. The trailing ", " is cut off and a ")" added, and the result goes to `queryHandler?.startDelete` with token 3 as the selection argument. The variable holding it is named `query`, but it is only a WHERE clause, so I'll call it `selection`, the term `startDelete` itself uses for that parameter. The existing comment about assuming at least one id still holds. Renaming doesn't touch the empty-list case, so I'm leaving that alone.

`onSaved(animal: VermifugoAnimal)` is the worse one. The fragment has an `animal` property that it dereferences with `animal!!` elsewhere, and here a dewormer record shadows that name. A reader of the body sees `animal.nomeVermifugo` and `toContentValues(animal)` and has to check which `animal` is meant. Renaming the parameter to `vermifugo` removes the shadowing. It is an override, so I need to see how the listener interface declares the parameter. Kotlin warns if an override renames a parameter, and named-argument call sites would use the interface's name, so that still needs a look. The insert token 1 and the cookie `nomeVermifugo` stay exactly as they are.

In `onItemClick` and in the add-new path, `msg` holds `formatDate(animal!!.dataNascimento)` and is stored under the "dataNascimento" bundle key. Naming the local `dataNascimento` lines it up with the key the dialog reads. In `onItemClick` this doesn't clash with anything nearby, because the locals there are `vermifugo`, `mortoAnimal` and `args`. I considered inlining the call into `putString`, but a named local keeps the argument-building block uniform and readable.

The same cleanup is happening across related fragments and the base form activity. The vaccine list, for example, renames its `animal` to `vacina` and `temp` to `pendingIds`, so this file follows the same convention. No test should need to change. The existing delete, insert and dialog-argument behaviour is what matters: the selection string with N placeholders, token values 1 and 3, and the "dataNascimento", "posicao" and "pet_falecido" bundle entries should all come out identical.